The week strip in the calendar picker does not build against the standard AndroidX RecyclerView library. Where it sets up its list, it calls layout-manager, scroll and snapping methods through short, unclear names such as d1, j, h0 and s0_2, passes a bare number where a context belongs, and imports the day item classes from a package that no longer holds them. Its overrides also do not match the method names the shared calendar view listener now declares. The strip should build and behave as before: a horizontal, page-snapping list of weeks that opens on the current week.

Right now CalendarRecycler builds its RecyclerView with a LinearLayoutManager made from the number 1. It calls d1(0) on the manager, j(...) on the recycler with a CalendarScrollListener of type 0, and s0_2(0).a(recycler) for snapping, then h0(weeksInYear) to jump to the middle of DATES. None of these names exist on the AndroidX classes. The CalendarScrollListener, CalendarAdapter, MonthYearCalendarView and CalendarMonthView files are being moved to the real API in the same pass: onScrolled, getItemCount, onBindViewHolder, findFirstVisibleItemPosition, notifyItemChanged, addOnScrollListener, scrollToPosition. This file has to follow suit or it will not compile.

I map each call to the method that does the same job. The manager is built from the context, setOrientation(0) gives a horizontal list, the scroll listener goes in through addOnScrollListener, and a PagerSnapHelper attached with attachToRecyclerView makes each week snap into place. The starting jump uses scrollToPosition(weeksInYear), so the comment about index 52 holding the current date still holds. I keep the literal 0 for orientation, matching the original d1(0) call, and do not switch to a named constant. That keeps the edit to a rename with no change in behaviour. The imports for CalendarDayView and CalendarItemBase move to the items package, which CalendarAdapter now uses as well. The listener overrides become refreshMonth, setSelectionHandler, setMonthSelectListener, setYearClickListener and refresh, to line up with CalendarMonthView. The interface declaration itself still needs a look to confirm it names refreshMonth exactly. The bodies stay empty.

A test should build the strip and check that its layout manager is a horizontal LinearLayoutManager and that a snap helper is attached. It should also check that the first visible position after setup is weeksInYear and that scrolling reaches CalendarScrollListener's type-0 branch without a ClassCastException.